Several feature switches on GlobalContext have single-letter names (flagG, flagM, flagT, flagU, flagX) that say nothing about what they control. Anyone reading the config parsing, the menu building, the study-panel visibility rules or the quote request code has to trace each one back to a configuration key to learn its meaning. These switches should carry names that describe the feature they gate: show trades, relegence heat index, drawing tools, Fibonacci drawings and patterns. Behaviour must stay exactly as it is.

Today GlobalContext holds five opaque booleans. The config loader in ChartController2 shows what each one means. flagM is set from javacharts.relegence.heatIndex. flagT is set from javacharts.drawingtools, flagU from javacharts.drawingtools.fibonacci, and flagX from javacharts.patterns. flagG guards the "Show Trades" menu item and the ShowTrades request parameter. Its setter is in code I still need to find. The debug log labels already use descriptive words such as relegenceYes, drawingToolsYes, fibDrawingsYes and autoChartistPatternsYes. In loadStudies, flagM decides whether UserFormulaSource is registered, and it is also passed to StudyInfo.init. The comment there mentions it by name.

I plan a pure rename of the fields to relegenceEnabled, showTradesEnabled, drawingToolsEnabled, fibDrawingsEnabled and patternsEnabled. This matches the existing tradingEnabled and saveChartEnabled style. I considered adding accessor methods, but every other field on the class is a public field read directly, so plain renamed fields fit best. Default values stay false. Every reference has to be updated in the same step, or the build breaks. That covers ChartController2, ChartStudyPanel, ChartPanel3, QuoteLoader and possibly other classes that read these fields, so I'll search for each old name. I also need to find where flagG is assigned. The comment in loadStudies gets the new name too.

No logic changes, so the compiler is the main check. A useful test sets each config key and confirms the matching field is set. It should also confirm that user formulas load only when relegence is enabled. Finally, it should check that the Fibonacci menu entries still require both drawing tools and Fibonacci drawings to be enabled.